The view models hand their view to CallbackWrapper and SingleCallbackWrapper through an unchecked cast to ICredentialCallback. A view that doesn't implement that interface compiles fine, then crashes with ClassCastException the first time it fetches data. Wiring a view into a view model should not depend on remembering an undocumented extra interface. A mistake here should fail at compile time, not crash at runtime.

Today getMemberPrograms and enrollByMember in MemberProgramViewModel pass `view as ICredentialCallback` into the wrapper constructors. The same pattern runs through MemProgramDetailVM, AllProgramViewModel, EditProfileVM and MemberViewModel. Some of them carry KDoc that warns the view must also implement ICredentialCallback or every request throws ClassCastException. The cause is a mismatch: the view models hold an IBaseView (or a contract view), but the wrappers ask for an ICredentialCallback. The cast papers over that gap and moves the check to runtime. I could switch to a safe cast with `as?` and a null fallback, but then credential handling on misconfigured views would be skipped silently. That is worse than crashing.

I'd rather line up the types so the view models can pass `view` straight through. That probably means the wrapper constructors accept the base view type, or IBaseView takes on the credential contract. I still need to check which fits the existing implementers. Either way, every view model that uses these wrappers has to drop the cast and the now-unused import, and the warning comments go away. Any view that doesn't satisfy the contract should then fail to compile. A test should build a view model with an ordinary IBaseView implementation, subscribe, and confirm no exception is thrown. It should also confirm that credential errors still reach the view.